The coupon exchange dialog's request callbacks name their trailing string parameters "msg", "code" and "result". Those names don't say what the value is, and they differ from file to file, so readers misread it. Every callback should use one accurate name.

In the coupon exchange dialog, the anonymous CallBackListenner gives its last string argument three names: "msg" in onSuccessResult, "code" in onFaildResult and "result" in onReload. None of the bodies reads those parameters. The success path dismisses with state loss and fires the refresh callback. The failure path dismisses and toasts errorMsg. The other listeners across the project are just as inconsistent ("detail", "reason", "allResult", "requestCode"). Going by how the request utility is used, that trailing string is probably the request address, and I'll confirm that against the interface before renaming.

I'm renaming the parameter to "url" in every implementation, not just here. Fixing only this dialog would leave the confusion everywhere else. Java doesn't tie parameter names to the interface, so nothing forces the names to agree. The change is a rename only, so behaviour stays the same. No test needs a new assertion; the code must still compile, and the dialog must still dismiss on both outcomes.